The default bottom-bar style adapter no longer compiles against the current tab model and config helper. Its calls still use the old names and the old accessor forms for the tab type lookup, the activity-icon flag, and the icon/name views. It needs to build again so bottom tabs keep rendering, and activity icons must still hide the message count.

The adapter builds each tab with TabItemView.createBuilder(). It sets the group type from a helper lookup on TabFragmentConfigHelper using jumpType and jumpValue. When it decides whether to show a message badge, it treats a TabModel with isActivityIcon() == 1 as an activity icon and suppresses the badge. After an icon loads, it reaches the iconView and nameView properties and passes isItemSelected as a plain value. The other changed files probably moved these to new shapes. The helper method is now getGroupType, which matches the setter it feeds. isActivityIcon on the Kotlin data class is likely a property now. The item view probably exposes getIconView(), getNameView() and isItemSelected() as functions rather than properties.

I will change only the call sites and leave the logic alone. When isShow is true and the model is not given, the badge still hides only when the data is a TabModel and the flag equals 1. updateIconTranslation and applyNameStatus still run only when the views are non-null. I should check that getGroupType returns the same value getTabType did for every jump type. I should also search the project for other callers of the old names. A test should cover two cases: an activity-icon tab with a pending count shows no badge, and the group type for a known jumpType/jumpValue pair stays the same.